RunnableTask is meant to plug into the kotlinx.coroutines scheduler, but today it extends a local ScheduledTask. Its finally block also only calls taskContext.getClass(), so the context never hears that the task ended. It should be a real scheduler task that signals completion even when the runnable throws.

Right now RunnableTask extends a local ScheduledTask and relies on a local DebugStrings.hexAddress for its toString. Its run method runs the runnable inside try/finally, but the finally block only calls taskContext.getClass(). That does nothing useful, so the TaskContext is never told the task finished. That matters for blocking-mode bookkeeping, which probably depends on that signal. The fix is to extend kotlinx.coroutines.scheduling.Task and use the library's TaskContext, then call taskContext.afterTask() in the finally block so it still runs when the runnable throws. For the hex address I'll use DebugStringsKt.getHexAddress instead of the local helper, so the toString output matches the library's format.

The constructor signature (Runnable, long, TaskContext) stays the same. Callers that refer to ScheduledTask, or to the local TaskContext or DebugStrings types, probably need updating too. A test should check that afterTask is called exactly once both on normal completion and when the runnable throws, and that toString still begins with "Task[" followed by the simple class name and an '@'.